The marksheet popup on the result certificate screen shows the user's name in the assessment name field, so the name appears twice and the real assessment name never shows. The assessment name field should show the name of the assessment that was taken, so the marksheet reads correctly.

When the marksheet popup is filled, the code reads fields from responseObject and sets them on the popup views. Both tvName and tvAssessmentname are set from the "UserName" key. That looks like a copy-paste slip from the line above. The other fields read their own keys: "TestCompletedOn", "UserAssessmentPassFailStatus" and "SectionName". So the fix is to point tvAssessmentname at "AssessmentName". I could change the layout or hide the field, but that would only hide the symptom. The response probably already carries the assessment name, and the rest of the code maps one key to one view, so matching that pattern is the least surprising fix.

One edge case: getString throws if "AssessmentName" is missing. That would land in the surrounding try block and skip the fields that follow, so I still need to confirm the API response includes this key. A test should feed a response where the user name and assessment name differ and check that each view shows its own value.